In the stack-trace formatting method of CloseTracker, the captured trace text lives in a variable called `temp` and is built by concatenating the StringWriter with an empty string. Both make the code harder to read. The trace text should be built and named plainly, with no change in behaviour.

The method prints the throwable's stack trace into a StringWriter and then writes `sw + ""` into a local called `temp`. If numLines is positive, it reads `temp` line by line through a BufferedReader. Per the comment, only "\tat" frame lines count, and the rest is cut short with "\t...". Otherwise it returns `temp` whole. The empty-string concatenation is just an indirect call to StringWriter.toString(), and `temp` says nothing about what the value holds.

I'll call sw.toString() directly and rename the local to `trace` at all three places it is used: the assignment, the StringReader, and the else branch. The output is identical, because string concatenation calls the same toString(). So the existing truncation behaviour is the thing to check, not anything new. That covers a positive numLines against a multi-frame trace, and zero or negative returning the full text. No other code depends on a local variable, so nothing else needs to change.